The database entry point has been renamed, and DAO and network-availability accessors now use one uniform style. Callers such as GymEquipmentJsonParser still use the old `getDatabase` entry point, so they no longer compile. Every caller should use the current accessors, with parsing and sync behaviour unchanged.

GymEquipmentJsonParser gets the database in two places through `AppDatabase.getDatabase(context)`. One is the parse path that loads existing rows with `gymEquipmentDao.getById(gymUUID)`. The other is `parseUpdatedEquipment`. The singleton accessor is now `AppDatabase.getInstance(context)`, so both call sites have to switch. The `getGymEquipmentDao()` call already uses the getter form, so it stays as it is. I am not keeping a `getDatabase` alias. Two names for one singleton would let the old style spread again, and a clean rename makes the compiler find every caller for me.

The same sweep has to reach every other `getDatabase` caller. That includes the coefficient upserts, the repositories, the pull and push managers, and the other JSON parsers. The property-style DAO reads (`injuryDao`, `resistanceBandDao`, `selectedCardioExerciseDao`) become `getXDao()` calls. `isNetworkAvailable` is now read as a property rather than called. Nothing here should change behaviour, so a test should pin down that parsing still merges against the existing gym equipment for a gym and still returns the same rows. A clean build with no remaining `getDatabase` references is the main check.